The `determineLengthAdditions` method in `FormAlignment` has a misleading parameter. It is called `lIndex`, which reads like an integer index, but it is actually a `FormField`. The method then copies it into a second local called `ff` and uses both names: `ff` for field access and `lIndex` for the `hasControl` call. This makes the method harder to read and review. The method should use one clearly named form-field parameter throughout, with no alias, and its behaviour must stay exactly the same.

Right now `determineLengthAdditions` takes a `FormField` named `lIndex` and immediately assigns it to `ff`. Every field read goes through `ff`: `fieldLength`, `windowsControl`, `fieldLabel`, `labelLengthDetail`, `domain`, `zoomType` and `labelPosition`. The only use of `lIndex` itself is `hasControl(lIndex)` in the label-above branch. Both names point to the same object, so the split adds nothing. The name `lIndex` suggests a numeric position, which is wrong for the type and confusing next to the comment about field and label lengths. That mismatch is the whole problem. The logic is fine, but the naming hides what the method works on.

I will rename the parameter to `formField`, drop the `ff` alias, and point every access at `formField`, including the `hasControl` argument. I considered keeping `ff` as the parameter name, since the body already uses it, but it is terse and the class's other code spells things out more. A descriptive name matches the type and makes the checkbox, option-set and label-above branches read naturally. Since `ff` was only a plain reference copy and never reassigned, removing it cannot change behaviour.

The edge cases to keep intact are the existing branches. A checkbox with a non-empty label gets `labelLengthDetail` plus `ENUM_CHKBOX_LEN`, and a checkbox without a label gets just `ENUM_CHKBOX_LEN`. An option set gets `fieldLength` plus `ENUM_CHKBOX_LEN`. Every other control sets `addLabelLength` from `labelLengthDetail`. After that come the enum arrow and zoom additions, which the comment says are zero. Last, the label-above case applies `max` against the label length, but only when `hasControl` is true. None of these conditions change; only the identifiers do. Callers pass the argument by position, so a parameter rename does not affect them. The `hasControl` helper keeps receiving the same object. Nothing else in the file needs touching, though I should probably check whether other private helpers use the same `lIndex` naming for a `FormField`, and handle them separately if so.

Because this is a pure rename, a test should pin down unchanged outputs rather than new behaviour. It should check `addControlLength` and `addLabelLength` for a checkbox with and without a label, an option set, a plain field, and a label-above field whose label is longer than the field. An example from the comment is field length 8 with label 12, which gives 12. For that last case it should also cover the case where `hasControl` is false, so the `max` is skipped.